The NotificationDao interface declares its return types with cryptic names (v_2, h_2, b_2) from a t60 package, so nobody can tell at a glance what a method returns or how to consume it. The signatures should use the real reactive types they stand for, matching the rest of the DAO layer, so callers and readers can work with them directly.

Right now NotificationDao imports b_2, h_2 and v_2 from t60. Going by how the other DAOs in this layer use them, these stand for Completable, Flowable and Single from io.reactivex. countNotificationsByState and getNotificationIds return v_2, findNotificationCountByState returns h_2, and markNotificationsRead returns b_2. The names tell a reader nothing. I'll switch to the real RxJava types, the same way WelbeTraDao, UploadRequestDao, TopicDao, GamificationDao and SubmissionParentDao are being switched. Adding local typealiases would only keep the indirection alive.

The type arguments have to stay exactly as they are. That matters most for Single<Int?> on countNotificationsByState. The KDoc says this count is nullable while findNotificationCountByState's is not, so callers must still handle null. Implementations and callers probably still mention the t60 names, and they need a look and the same rename. A compile of the module is the real check. Beyond that, it's worth having a test that markNotificationsRead completes and that countNotificationsByState emits null where the query allows it.